On the "my invitation code" share screen, the label says the code can be copied by long-pressing it, but long-pressing does nothing. Users who want to paste their invite code elsewhere cannot. Long-pressing the code should copy it to the clipboard and briefly confirm with "已复制".

In MyShareActivity, when type is 1, tvText2 is set to "我的邀请码(长按邀请码可复制)" and tvText shows userInfo3.getInviteCode(). Nothing is attached to tvText for a long press, so the promise in the label is never kept. The fix is a long-click listener on tvText, set only in the type 1 branch. It puts the text currently shown into the clipboard through the project's ClipboardUtils helper and shows the toast "已复制". Using the existing helper rather than calling ClipboardManager directly probably keeps clipboard handling consistent with the rest of the app. The listener should return true so the long press counts as handled.

In MoneyTest, after the invite screen shows "RKD1004", the test should long-press tvText, wait for the toast, and read the primary clip from the system ClipboardManager to confirm it holds exactly "RKD1004". The existing QR URL check stays as it is. The type 2 screen gets no copy behaviour.